In the colour lists, a recycled row keeps showing an image it displayed earlier. After scrolling, a plain colour with no image can appear with another colour's image, or texture, behind it. The same stale picture stays in a colour's grid slot after its texture is cleared. A colour without an image should always appear bare, so users are not misled about what is attached to it.

In SwatchColorAdapter.getView, a colour with an image file gets that image loaded into viewHolder.swatchImage. The else branch, for colours without an image, only sets a colour filter on the amefird build and never clears the drawable. A recycled convertView therefore keeps the last image it showed, and possibly a load that is still pending from the image loader. ColorSelectGridAdapter has the same gap in its non-amefird branch. The fix is to call setImageDrawable(null) at the top of that no-image branch in both adapters. It is the simplest reset, and it probably also keeps a late async result from landing on the wrong colour, though that depends on how the loader matches views to requests and still needs checking. I am not resetting every view at the top of getView, because that would flash rows that are about to get an image anyway.

For the test in ColorSelectActivityTest, I give item 1 an image file name and get its row. I assert that the ImageView has a drawable, then pass that same row as convertView for item 2. The test should pin down that the adapter really reuses the row (assertSame) and that the drawable is then null. A companion test for textures checks the grid slot on returning from TextureSelectActivity.